The About dialog's setup code is cluttered. Each label and the Close button gets a component name that nothing appears to use, and the title font line is hard to read because of a fully qualified Font reference and mixed arithmetic. I want this code tidied so it is easy to maintain. The dialog should look the same as now: a bold title four points larger than the normal label text.

At the moment, AlmeVoAboutBox builds its labels and the Close button and calls setName on each one ("appTitleLabel", "appVersionLabel", "appDescLabel", "closeButton"). The names are probably leftovers from name-based resource lookup. The label text already comes from resourceMap.getString by explicit key, so the names probably do nothing. Before I drop them, I still need to search the project for anything that finds components by name. The title font is built by ORing the label's current style with java.awt.Font.BOLD and adding an int 4 to the size. That only works because the int widens into deriveFont(int, float).

I'll import Font and call deriveFont(Font.BOLD, size + 4f), so the float overload is clearly the one chosen. One edge case matters here. Passing BOLD alone drops any italic in the base label font, where the OR would have kept it. Label fonts are normally plain or bold, so the result should be the same bold, four-points-larger title. The Close button's dispose listener stays as it is. There is not much to test. A check that the title label's font is bold and four points larger than the version label would cover it.